BulkUpdateActivity drives its fragments and dialogs through library internals: it constructs fragment transactions by hand and calls members whose names give no hint of what they do. It is hard to read and review, and it breaks whenever the fragment library changes. It is also out of step with the neighbouring sync classes, which are moving to public API. The screen should keep its current behaviour: the month input, the animated switch to the totals view, the delete and change-category dialogs, and the return to input after a delete. It should do all of this through the documented fragment and dialog API.

Right now the activity builds a `BackStackRecord` directly from `x()`. It then calls single-letter members on it. `k` places a fragment in a container, `j` drops one, `c(null)` pushes onto the back stack and `e(false)` commits. It also writes the animation fields `b` through `e` by hand. Arguments go in through `c0`, dialogs open via `h0(x(), tag)`, and the dialog classes override `g0()` and `B()` and reach their host through `n()`. After a delete, the activity hands an `E_2` operation to `x().q(...)` to unwind the back stack. The meaning of each name is unclear from the name itself. I am relying on where each call sits to read what it does, and the same approach guides my replacements.

I want documented equivalents for each of these, so the behaviour stays the same and the code becomes readable. Transactions come from `supportFragmentManager.beginTransaction()`. `k` becomes `replace`, `j` becomes `remove`, `c(null)` becomes `addToBackStack(null)` and `e(false)` becomes `commit()`. I keep plain `commit()` rather than a state-loss-tolerant variant, because `false` there reads as "do not allow state loss". The four animation fields map onto the four-argument `setCustomAnimations` in enter, exit, pop-enter, pop-exit order. That order matters: slide-in-top and slide-out-bottom must stay paired the way they are now, or the back animation will look wrong. Arguments go through `arguments = ...`, and dialogs open with `show(supportFragmentManager, tag)`. In the dialogs, `g0` becomes `onCreateDialog(savedInstanceState)`, `B` becomes `onDestroy`, and `n()` becomes `activity`.

The post-delete unwind is the subtle part. `E_2(this, null, -1, 0)` reads as a pop request with no name, no id and no flags, which matches `popBackStack(null, 0)`. That pops only the top entry, so the totals fragment leaves and the input fragment comes back. I should not reach for the inclusive flag, which would behave differently. I could have wrapped the old internal calls behind helper methods, but that only hides the fragility. The public API already expresses every operation here.

Some edge cases carry over unchanged. `mArgs` is still assigned only when a range is chosen, so `release()` still throws if called first. `mCategoryCursor` is still set only in `onCreateDialog`, so `onDestroy` still throws if the dialog was never built. The comment there still says `g0()`. `activity` is nullable where `n()` may not have been, but `AlertDialog.Builder` probably takes a platform `Context` and accepts it as before. It is still worth checking which `AlertDialog` is imported. The delete path still builds one `?` per parameter in the same order.

Some names outside this file shift as well. The DAO's database handle is probably now exposed as `database` rather than `db`. The category query on `CategoryDao.instance` is probably `queryAll()` rather than `queryCategories()`. Both need a look at the DAO classes before I touch the call sites. With the manual transaction gone, the `BackStackRecord` and `E_2` imports come out. This lines up with the sync handler and callback work, where `f0(false, false)` becomes `dismiss()` and the raw result fields become `getResultCode()` and `getData()`.

A test should pin several things. On creation, the input fragment sits in `month_input`. After a range is chosen, `fragment_container` holds a `TotalsFragment` whose arguments carry the `actionBarTextId` and `actionBar2TextId` values, and the back stack has exactly one entry. Confirming a delete leaves the back stack empty and the input fragment present again. The change-category and delete dialogs appear under the tags `updateCategoryDialog` and `deleteDialog`. Destroying the category dialog after it has shown closes its cursor.